Login-failure reports from the account log reporter should carry the phone's mobile network type and a shortened error message, the same values the app log transfer class already reports. Today those helpers are private there, so the reporter cannot reuse them without copying the logic.

In AccountAppLogTransfer, getMobileDataType returns "closed" when airplane mode is on, no SIM is ready or mobile data is off. Otherwise it returns the network generation, or "unknown" if that can't be read. getErrorMessage cuts a throwable's message to its first 200 characters and passes a null or empty message through unchanged. Both are private static, so AccountLogReporter can't call them. Its error wrappers now route through logLoginFail, which needs exactly these values. Copying the airplane-mode, SIM and data checks into the reporter would let the two reports drift apart.

I'll drop private and leave both methods package-private rather than public, so they stay out of any wider API. AccountLogReporter pulls them in with static imports from gsdk.impl.account.toutiao.AccountAppLogTransfer. Package-private access only works if the reporter sits in that same package, which I still need to confirm. Callers must accept a null result from getErrorMessage. Tests should pin these behaviours: a 350-character message comes back as its first 200 characters, a null message stays null, and airplane mode yields "closed".